The drawer scrim fade listener relies on opaque helper calls whose meaning and argument order are unclear, so it is hard to confirm what colour the scrim gets on each frame. It should plainly fade the dark scrim's alpha from its minimum-alpha value down to fully transparent.

On every frame, onAnimationUpdate computes an alpha from the animated fraction, the minimum-alpha constant (153, the alpha of 0x99000000) and 0. It does this through `e4.a_2.b`, then applies that alpha to -1728053248 through `b0.a_2.c`. Both names are unclear. The first probably does a linear interpolation with the fraction passed first, and the second probably replaces the alpha byte. I want these to be explicit, well-known calls: AnimationUtils.lerp(start, end, fraction) from Material, and ColorUtils.setAlphaComponent from androidx core. I'd rather not wrap the unclear helpers in comments, because the library calls document themselves.

The main trap is argument order. lerp takes the fraction last, so the start has to be the minimum alpha and the end 0, giving 153 at fraction 0 and 0 at fraction 1. setAlphaComponent rejects alpha values outside 0–255. getAnimatedFraction is interpolated, so if an overshooting interpolator is ever used, that call could throw. The interpolator probably needs a look. I also need to confirm that both libraries are dependencies. A test should pin down the scrim colour 0x99000000 at fraction 0, fully transparent black at fraction 1, and a black colour with alpha between those two values at the midpoint.